The IPTV list screens are moving onto the standard Leanback grid, presenter and presenter-selector types. The stream tile holder still extends an in-project holder base, so it cannot be handed to a Leanback presenter. It needs to fit the same pipeline as the other list holders.

StreamItemViewHolder currently extends FacetHolder. It looks up the large item, the bookmark icon and its background once, so binding avoids repeated lookups. Around it, the list code is switching to Leanback. TabAdapterFactory becomes a PresenterSelector that returns a Presenter, the column presenters create Presenter.ViewHolder instances, the new WideStreamItemViewHolder extends Presenter.ViewHolder, and FocusRestoreRunnable takes a BaseGridView. A holder that extends FacetHolder would be the one piece left on the old base. Whatever presenter creates stream tiles needs it to be a Presenter.ViewHolder.

The smallest fix is to switch its superclass to Presenter.ViewHolder and import it. The cached fields and the lookups stay as they are. I am assuming the constructor already passes the view to super; that still needs checking, as does whether anything relies on FacetHolder-only members, since those would no longer exist. A test should bind a stream tile through the selector's presenter. It should check that largeItem, bookmarkIcon and bookmarkBackground resolve, and that the holder's view is the inflated tile.